The session view model still reaches the login result and the shared JSON helper through Java-style getters: getSuccess(), getErrorMsg() and GsonUtil.getGson(). The shared helpers it depends on now expose these values as properties named success, errorMsg and gson. The view model needs to use that access so the module builds against them again. Login failure handling, error reporting and user-info parsing must behave exactly as before.

Today both initLogin and getServerInfo call AccountApi.get().login(...) and branch on loginResult.getSuccess(), logging getErrorMsg() on failure. In initLogin a failed login calls handleLoginError with setLogoutJson = false and shouldReport = true, then handleLogout. In getServerInfo it calls handleLoginError with setLogoutJson = true and returns from the launch. On success, initLogin reads SpUtils.getUserAppInfo() and parses it with GsonUtil.getGson() inside a try/catch that logs and yields null. The login result type and GsonUtil probably now provide Kotlin properties instead of getter methods, and the same move shows up elsewhere: CloseUtils gives way to IoUtils2, and track events expose a non-null params property. So these call sites have to follow.

I'll switch to success, errorMsg and gson and leave the surrounding logic alone. I won't add wrappers or keep deprecated getters around, because that would only hide the API shift. Both failure branches, their flags, the log text and the null fallback on bad JSON stay identical. Any other callers in this module that still use the old getters probably need the same update, and I still need to look for them. A test should fake a failed login and check the exact handleLoginError arguments in each path, plus the handleLogout call in initLogin. It should also check that a successful login with malformed stored user info still results in a null UserAppInfo rather than a crash.